FileEntry stores a GeoPoint2 but calls it "type" in its field, constructor parameter, getter and class comment. Readers expect a media or file type, not a geographic location. Rename it so the name says it holds a location, and update every caller.

FileEntry holds a name, a last-modified Date and a GeoPoint2. The GeoPoint2 sits in a field called type, comes in through a constructor parameter called type and is read through getType(). The Javadoc also says the class holds "a name, a type and a date". The value is a geographic point, so "type" is a leftover or a misnomer. Callers like MediaScanner pass getType() straight into a constructor slot that expects a location, and that reads wrongly.

I'll rename the field, the parameter and the accessor to location and getLocation(), and fix the comment. I'm not keeping getType() as a deprecated alias, because it would keep the confusing name alive. The field is package-private, so code in the same package may touch type directly. That still needs a search, along with all getType() callers: the three spots in MediaScanner and the photo helpers in MainActivityTest and ObjectDatabaseTest. This is a pure rename with no change in behaviour. The existing tests, once updated, only need to compile and still pass the same GeoPoint2 through.